In the video live list screen, an empty result page leaves the old entries on screen after a pull-to-refresh, shows no empty layout, and never ends the load-more state. A failed request only shows a toast, so the refresh or load-more indicator keeps spinning. Both cases should finish cleanly and show the right state.

Today the subscriber's success branch returns as soon as the result list has size 0. It does this before touching the adapter, listEmptyLayout, the page counter or listView's load-more state. On a refresh, stale items stay visible and the empty view stays hidden. On load-more, notifyMoreFinish is never called, so the footer probably stays in its loading state. The error consumer only calls XToast, so neither refreshComplete nor notifyMoreFinish runs, and the UI is stuck mid-request.

In the empty case I keep the early return, so the page counter still does not advance. On a refresh I first call adapter.refresh with the empty list and make listEmptyLayout visible. Then, in every empty case, I call notifyMoreFinish(false), since there is nothing more to load. On error I keep the toast and end whichever operation was running. On a refresh that means refreshComplete. On load-more it means notifyMoreFinish(true), so the user can try again. I am reusing the existing helpers rather than adding new state. Tests should check three things: an empty refresh clears the list and shows the empty layout, an empty load-more stops paging, and an error ends both spinners.